The user-related model methods use parameter names that no longer match what the server expects. The WeChat info update takes "code, userid", WeChat binding takes "token, headPortrait, nickname", and feedback takes "contact" where the server wants an image URL. This makes wrong arguments easy to pass. The names should follow the backend fields: face, openId, userName and imgUrl.

In MainUserModel, each method passes its arguments straight through to the user service in order, with the current user id from LoginHelper put first for the WeChat calls. The names say something different from what the server fields carry. userUpdateWxInfo's two values are an avatar and a display name, not a code and user id. userBindWxInfo's three values are the avatar, openId and user name. The second feedback value is an image URL, not contact info. MainUserViewModel already hands openId, nickname and headUrl into slots the model calls token, headPortrait and nickname, so the mismatch is real. I'm renaming the parameters to face, openId, userName and imgUrl and keeping the argument order to the service unchanged, so the model's wire behaviour stays the same.

The real risk is in the callers. MainUserViewModel.userBindWxInfo changes to (face, openId, userName) as well, so whatever calls it has to be reordered to match. The same applies to anything that calls feedback with a contact string. The service interface's parameter annotations probably need the same field names too, and I still need to check that. A test should confirm that each model method forwards its values to the matching service parameter in order.